LoadingSpinnerRestart, the restart lambda that re-invokes LoadingSpinner, still refers to types and helpers by short, unclear names: Yd.n_2 for the interface, l0.c_2 for the alignment field, Al.y_2.r for the flag update. This makes the class hard to read and keeps it out of step with the sibling restart lambdas in this change. It should use the real Compose and Kotlin types instead, with the same behaviour as before.

Today LoadingSpinnerRestart implements n_2 from an import of Yd.n_2 and stores its alignment as an l0.c_2. In invoke it casts the second argument as a Number, then computes flags with Al.y_2.r(this.changed | 0x1), then calls LoadingSpinnerKt.LoadingSpinner with modifier, alignment, size, strokeWidth, color, variant, the composer, the flags and defaults. From how they are used, the short names are probably Function2, Alignment and RecomposeScopeImplKt.updateChangedFlags. So I map them to kotlin.jvm.functions.Function2, androidx.compose.ui.Alignment and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The sibling classes in this change (NotificationBadgeRestart, SpacedLambda and others) make the same mapping, so all the restart lambdas end up consistent.

This is a type and name change only. The bit-0 forcing stays, defaults is passed through unchanged, and the argument order stays as it is. The comment warns that size and strokeWidth are both floats, so swapping them would still compile. I'll keep that order exactly. The constructor signature changes to take an Alignment, so whatever builds this object must pass a value of that type; I still need to check those call sites and LoadingSpinner's declared parameter type. A test should check that invoke forwards each captured value to the matching parameter, with size and strokeWidth kept distinct. It should also check that the flags passed equal updateChangedFlags(changed | 1) and that defaults arrives unchanged.